The list adapters refer to view ids through `R.IdRes` instead of the usual `R.id`. That member is unclear and probably does not resolve against the project's generated resource class, so these adapters likely block the build. The affected adapters include the supply picture adapter and several inquiry adapters. Every view-id lookup in them should use the standard ids. Each screen should then bind exactly the same views and show the same visibility behaviour as it does today.

In `AddSupplyPicAdapter.convert`, an empty `item.getUrl()` shows `ll_empty_pic_layout` and hides both `iv_item_pic` and `iv_delete_pic`. A non-empty URL hides the placeholder, shows the picture loaded through `GlideEngine.loadUrlImage`, and shows the delete icon. A second block then runs. It hides `iv_delete_pic` whenever `editable` is false or the URL is empty, and shows it otherwise, so that block has the final say on the delete icon. All of these lookups go through `R.IdRes.*`. Android's generated `R` class puts view ids under `R.id`, so I expect these references do not compile.

I could add an `IdRes`-style holder that forwards to `R.id`. That would only keep the odd indirection alive, so I'll use `R.id` directly and leave the logic alone. The other inquiry adapters use the same pattern, including `InquiryCustomAdapter`, `BuyInquiryChildRvAdapter`, `InquirySystemItemDetailsAdapter` and `InquiryGoodsAddParamsAdapter`. They need the same swap, and a project-wide search for `R.IdRes` should catch any I miss. The id names themselves must stay identical, and each one still needs to exist in its layout.

A test should first check that the module compiles. It should then pin down the picture item's behaviour:
- An empty URL shows the placeholder and hides the picture and delete icon.
- A non-empty URL with `editable` true shows the picture and the delete icon.
- A non-empty URL with `editable` false shows the picture and hides the delete icon.